The banner-ad display callback is hard to read and hard to maintain. Its parent type, its callback interface, the banner view type, its return value and its null-check helper all appear under short, unclear names, so nobody can tell what it accepts or returns without digging. The ad callbacks next to it are being moved to the standard Kotlin function and unit types and to the ads library's banner view type. This class should match them: the same behaviour in the language, settings and list-item cases, but with a signature and body a reader can follow.

Today AdDisplayLambda extends a type named i_2 and implements q_2. Its only override is g(Object, Object, Object). It casts the first argument to h_2, unboxes the second and throws it away, and passes the third as z10 to displayAd before returning zc.j_2.a. In displayAd, action 0 shows the banner layout in LanguageActivity and action 1 does the same in SettingActivity. Both check the frame layout with ta.h_2.j and hand it to BannerAdHelper.attachAdView, and both ignore z10. Any other action treats target as an AdViewHolder. It needs a non-null view with z10 true, detaches the view from any old parent, puts it in adFrame, shows adContainer and logs the holder's position through c(). If adView is null, the layout is left as it was.

The trouble is naming, not logic. None of those names say what they stand for. The surrounding ad classes are moving to Function3, Function1, Unit, AdView, Lambda and Intrinsics, so this class is the odd one out. Callers that now deal in Function3<AdView, Boolean, Boolean, Unit> will probably expect this class to satisfy that same type.

I'll make the class extend Lambda<Unit> and implement Function3<AdView, Boolean, Boolean, Unit>. The override becomes invoke(AdView, Boolean, Boolean) returning Unit.INSTANCE. displayAd will take an AdView. The frame-layout checks become Intrinsics.checkNotNullExpressionValue with the same "binding.frameLayout" message. Watch the argument order there: the new call takes the value first and the message second, which is the reverse of the current call. The position in the log lines comes from getBindingAdapterPosition, the same call the sibling AdResultCallback now uses. I could keep the untyped three-Object signature and only swap the imports, but Function3 declares invoke, and typed parameters let the compiler catch a wrong argument type. The extra casts inside invoke become redundant, but they do no harm, so I'll leave them rather than widen the change.

Edge cases stay as they are. The second Boolean is still unboxed and discarded, so a null there still throws on unboxing, just as the third does when it is passed to displayAd. The switch in invoke still calls displayAd with the same arguments for every action. Null adView still leaves every layout untouched. In the list case, z10 false still only logs the failure message.

Other places need a look. The constructor's super call has to pass arity 3 to Lambda. Whoever builds AdDisplayLambda and hands it to the ad loader must now accept Function3 instead of q_2. BannerAdHelper.attachAdView must take an AdView. AdViewHolder must still expose adFrame and adContainer and be a RecyclerView holder, so that getBindingAdapterPosition resolves. These are probably covered by the wider rename, but I'll confirm they compile together.

A test should pin down each branch. For action 0 and action 1 with a non-null view, the banner layout becomes visible and the view is attached to the frame whatever z10 is. With a null view nothing changes. In the list case with a view and z10 true, the view is moved out of its previous parent, it becomes the only child of adFrame, and adContainer becomes visible. With z10 false or a null view, neither the frame nor the container changes. Every call returns Unit.INSTANCE.